The mod download entry task is full of bare numbers: error codes such as 212, 213, 10000 and 245, handler message ids such as 104, 108, 110 and 118, task states 2, 3 and 4, and a task flag of 64. Someone reading or changing the class has to look each one up to know what it means, and a mistyped number would compile without complaint. I want every such value in this class written with the project's existing named constants, with no change in behaviour: the same codes, messages, states and flags as today.

Right now the task picks its error codes, handler messages, states and flags using integer literals. It wraps user-controlled network failures as -3. In the retry predicate it treats 212 as "retry once more, then stop" and 10000 as "stop now". It clears the patch and pre-install dirs when the update code is 0, 212 or 213. It throws 213 for wifi-only mods, 202, 212 and 204 from the remote entry request, 205 for a bad downloaded file, 245 for a bad rename, 216 for download I/O, 244 for a missing origin zip, and 209, 208 or 207 when merging. The states are 2, 3 and 4, the messages to mHandler are 104, 108, 110 and 118, and the force flag is 64. Nothing is broken. The trouble is that the meaning of each value sits only in the comments, and the same number, such as 10000 or 108, appears in several places that must stay in agreement.

The values already have names elsewhere in the project. The error codes should be on ModError; the handler messages should be the MSG_ constants on ModResourceManager; the states should be the STATE_ constants this class inherits, probably from BaseDownloadTask; and the forced flag should be on ModFlag. So the job is to import ModError and use those names. It is not to declare new local constants. A private copy in this class would just be one more place for the numbers to drift apart from the ones the listeners and ModResourceManager's handler compare against. Before I swap any literal, I still need to check that its constant really holds that value: ERROR_APP_NETWORK_NOT_ALLOWED should be -3, ERROR_REMOTE_MOD_FORBIDDEN 212, ERROR_REMOTE_MOD_WIFI_ONLY 213, ERROR_INNER_INTERRUPT_ACTIVE 10000, ERROR_NONE 0, and so on down to STATE_START, STATE_SUCCESS and STATE_FAILED for 2, 3 and 4, and FLAG_HAS_FORCED for 64.

A few spots need more care than a plain substitution. The merge failure picks between two codes in a ternary on FileNotFoundException, so I have to keep 208 on the not-found side and 207 on the other. notifyFinish maps both success and interruption to the success state, and that grouping has to survive. The -1 used for exceptions that are not a ModException is a reporting fallback, not a ModError value as far as I know, so I leave it as a literal. I am not going to redo the comments that cite numbers like 212, 10000 or "Flag 64" in this change, although they now sit next to names. They are still correct, and they help anyone matching logs to code.

The two retry predicates have to keep their different shapes. The entry request stops after one more try on 212 and stops at once on 10000. The download stops only on 10000. Only the operands of the comparisons change, not the control flow.

Nothing outside this file should need to change, as long as the constants already exist with matching values and are visible here. ModError needs an import. The MSG_ constants on ModResourceManager and the STATE_ names need to be reachable from this package without one, which is worth confirming when it compiles.

For tests, I would pin the constant values themselves: the ModError codes used here equal 0, -3, 202, 204, 205, 207, 208, 209, 212, 213, 216, 244, 245 and 10000; the message ids equal 104, 108, 110 and 118; the states equal 2, 3 and 4; and the forced flag equals 64. A behavioural check should confirm that an interrupted update still ends in the success state and still sets isInterrupted. It should also confirm that a 212 failure still gets exactly one more retry, and that cleanup still runs for 0, 212 and 213.